The login-password recovery screen misbehaves in several ways. A user whose stored account is an email address cannot request a verification code, because the mobile-number check rejects it. If the request throws, the "获取验证码..." loading dialog never goes away. A reply that arrives after the user leaves the screen or app can crash it. The code request should work for stored email accounts, failures should be reported, and late replies should be harmless.

Today the click path runs UitlCheck.isMobile(phoneNum) before it shows the loading dialog and starts the request. When backFlag is null or empty, phoneNum probably comes from the stored account rather than from what the user typed, and that account may be an email address, so the check blocks a valid user. I skip the mobile check only in that case. A typed number is still validated, and the existing reject path for it stays as it is. In the worker runnable, an exception is only printed, so no message reaches the handler and the loading dialog stays up. I send NETWORK_EXCEPTION from the catch instead. The handler's handling of that code still needs a look to confirm it shows a sensible message.

In handleMessage I keep hiding the loading dialog first, then return if the fragment is no longer added, since getActivity() and the fragment manager are unusable then. The step to find1 uses commit(), which throws once state is saved, so I switch to commitAllowingStateLoss(). The sibling recovery screens need the same treatment. Tests should check four things: a stored email account reaches the code request, a bad typed number is still refused, a thrown post hides the dialog, and a reply after detach does nothing.